Across the codebase, toast messages are shown through single-letter calls such as ToastUtils.A, B, x and z. From the call alone you cannot tell whether a toast is short or long. Callers should use readable short and long toast calls, so every toast site, including the like-failure and delete-failure toasts in PostActionHelper, states its duration plainly.

In PostActionHelper, two failure paths raise a toast through ToastUtils.A. The first is the like path, when status is 2: it shows the server message, or "点赞失败" if bg0.a says the message is empty. The second is the delete path, also at status 2, where the progress dialog is dismissed first and then result.getMessage() is shown. The name A says nothing about duration. Elsewhere the same utility is also called through B, x and z, and the sibling files map A, B and z to showShort and x to showLong. Both calls here become showShort, so the toasts keep their short duration. The message logic and the dismiss-before-toast order stay as they are.

This is a rename across many call sites, including lifecycle .a calls that become addObserver, so every caller in the project has to move together. I would rather do that than keep the old names as aliases, because aliases let the unclear names linger. A test is barely needed. At most it should check that the failure status still shows the fallback text when the message is empty.